The rewards share action and the pin-code handler cast their captured values to the unclear alias names K0_2 and j_2. That makes it hard to see that they take Compose's Clipboard and FocusManager. Those aliases should go away, and every use across the codebase should name the real types.

In DispatchingLambda, branch 14 casts captured3 to K0_2 to get the clipboard. The else branch casts captured1 to androidx.compose.ui.focus.j_2 and calls the result focusRequester. These names are typealiases: K0_2 points to Clipboard and j_2 points to FocusManager. A nearby alias, y, points to FocusRequester. Going through them hides what each value is. Worse, in the else branch the value is a FocusManager even though the local name says focus requester. I'm deleting the aliases, not adding comments to them, so that no new code can reach for them again.

Because the typealiases are being removed, every file that uses them has to switch at the same time. That includes CopyToClipboardAction, moveFocusSafely, SwitchTask, DeferredAction and UiHelpers, and others probably need a look too. Here I import Clipboard and FocusManager and drop the K0_2 import. Behaviour should not change, because the aliases resolved to exactly these types. A full compile is the check: any reference left behind will fail to build.